Scope parameters across the delivery code use many separate types that all mean "a coroutine scope": ListModeScope, JobScope, ScreenScope, ModelScope, TaskScope, UiScope, LaunchScope, HostScope and others. Because of this, factories and view model constructors cannot share one scope value, and callers must convert between types. The factory APIs should all accept the standard kotlinx coroutine scope.

ListModeProviders.createViewModel takes a ListModeScope. So does the private newViewModel helper, which passes that scope unchanged into the DispatchListViewModel constructor along with the resolved Settings, ModeDispatcher, ActionBarHolder and AsyncBooleanSource. Its caller, ListModeComposableFactory, fulfils RefreshEventContract through createStateSource(ListModeScope). Yet ListModeStateSource.Factory declares create(JobScope). So a single chain has two names for what is probably the same coroutine scope. Adding one more adapter would only deepen the mismatch. I would rather change every one of these signatures to kotlinx.coroutines.CoroutineScope and add the import. The method bodies stay as they are, because the scope is only forwarded.

The change has to reach every Factory interface that takes one of these scope types, and all of their implementations. It also affects the Kotlin file that imports o.LaunchScope. There I can alias CoroutineScope as LaunchScope so its body does not have to change. Whether DispatchListViewModel's constructor and RefreshEventContract already expect CoroutineScope still needs a look. A compile of the module is the main check. A test should confirm that the scope passed to createViewModel is the same instance that reaches DispatchListViewModel.